The app startup and logout code still use magic values: a hard-coded preferences file name, a bare 0 for the preferences mode, and a bare 1 for the player's playing status. These should be replaced with named values so the intent is readable and stays in sync with the rest of the code.

At startup, App reads the stored user id from the "user_profile_music_sense" preferences file, opened with mode 0. A comment explains that 0 means private. During logout, App sets PlayerController.mPlayingStatus to 1. Both values only make sense if you already know what they mean. The file name is probably defined elsewhere too, and a second copy of the string can silently drift from it. I'll use UserProfilePreference.USER_PROFILE for the file name, MODE_PRIVATE for the mode, and a named PlayerController constant, PLAYING_FROM_QUEUE, for the status.

I still need to confirm that USER_PROFILE really holds "user_profile_music_sense". Otherwise stored ids would stop being found. I also need to confirm that PLAYING_FROM_QUEUE equals 1 and is the status logout means to restore. MODE_PRIVATE is 0, so the mode itself does not change. Once the mode is named, the comment explaining "mode 0" can go. Behaviour should be identical, so a test could check that a stored id is still read after restart and that the status after logout is 1.